The city search screen is hard to read. Most local variables and parameters have one-letter or misleading names: `k`, `o`, `q`, `c`, `a`, `p`, and `ret` for a city name. `setGridAdapter` takes `key`, but the value is really a SQL where-clause. Anyone changing the search rules has to decode what each name holds. I want these names to say what they contain, in the str/map style the rest of the project uses. Short-lived temporaries and casts that add nothing should go. Search results, column layout and click handling must behave exactly as they do now.

Today `afterTextChanged` builds a query fragment in `k` from two copies of the text. `o` is the lowercased text, used to classify the first character and to check the text's length. `q` is the text with single quotes doubled, which keeps it inside the SQL string literal. The fragment is then passed to `setGridAdapter` as `key`, although it is a where-clause. Inside that method the adapter is called `a`. In `onItemClick` the chosen row's map is `c`. `gotoCycle` calls the city name `ret`. Each of these makes the reader trace where the value came from before the logic makes sense.

The problem is readability only, so I will rename and not restructure. The where-clause becomes `strWhere`, both in `afterTextChanged` and as the `setGridAdapter` parameter, so the name matches the `db.getCity` argument it feeds. `o` becomes `strLower`. `q` becomes `strQuoted`. The adapter becomes `adapter`, the row map `mapCity`, and `ret` becomes `strName`. I am not changing how the clause is built, the quote doubling, or the order of the digit, letter and other branches. Those decide which cities match, and touching them would turn a naming cleanup into a behaviour change.

Two kinds of temporaries go away. In `onCreate` the empty view is looked up into a `View` with a cast `findViewById` already satisfies, so I pass the lookup straight to `setEmptyView`. In `onItemClick` the prefix `p` exists only to be handed to `setSelect`, so I pass the `substring(0, 5)` and `substring(0, 7)` results directly. The prefix lengths stay exactly as they are, and so does the existing assumption that `postID` is at least that long.

For scoping, I must avoid clashing with names already in use. `onItemClick` already has a parameter called `view`, which is one reason the row map becomes `mapCity` rather than anything generic. The `adapter` local in `setGridAdapter` and the one in `onCreate` are in separate methods, so they do not collide. Comments that mention the old names need updating too: the javadoc on `setGridAdapter` should say a null `strWhere` loads the hot list, and the note on the lowercased copy should name `strLower`. The same naming sweep is happening in other activities, and probably in others I haven't opened yet. Those should get a quick look for consistency, but nothing here depends on them.

A test should pin the current mapping from input to query and layout:
- Empty input gives the hot list in `N_GRID_4ROWS`.
- One leading digit gives no query, so the hot list again.
- Two to four digits match a `phone_code` or `area_code` prefix.
- More than four digits match `area_code` only.
- A leading lowercase letter after lowercasing matches a `pinyin` prefix.
- Any other single character matches anywhere in `name`.
- Two or more such characters also match `parent` and `root` prefixes.

Every non-null query should show one column. Input containing an apostrophe should still produce doubled quotes.

On the click side, a test should check the empty-box drill-down for levels 0, 2 and 3 (the 5 and 7 character prefixes). It should also check that typed text opens the city directly. Finally, `gotoCycle` should still insert a link row only when none exists for that posID, and it should still take the widget path when `nWidgetId` is above 0.